The start run only shows the Folder page. It launches the app from SplashActivity to MainActivity, prints the folder rows and saves a screenshot. It never reaches the Online search or the Playlist page, so nobody can see from this run whether searching against the stub server returns results, whether the app wall appears with its new-app count, or what playlists the app lists. The run should also search Online for some words (a default when none are given, overridable on the command line), print the hits and the app wall state, then print the Playlist page. The screenshot should stay of the Folder page.

Right now StartApp lets Robolectric bring up MainActivity, prints the toolbar and each visible folder row (name_folder, properties, lastModified), then draws the decor view into a bitmap for the PNG. Everything past the first tab goes unexercised, even though the stub server is already standing in for the host. So the Online flow and the Playlist tab are never checked by this run. That flow is the network search plus the app wall menu item.

I will drive the UI the way a user would. I click navigation_online, take the SearchView from the menu_video_search action view and call setQuery with submit true, so the app's own listener fires the request. I prefer this over calling a search method inside the fragment directly, because it tests the real wiring from menu to request. The query comes from the "search" system property. Because of takeIf isNotEmpty, an empty -Dsearch also falls back to "ocean". The reply arrives asynchronously, so I wait with Host.waitFor until list_video's adapter reports items and the appWall item is visible. Host.idle alone is probably not enough for a network round trip. One edge case matters here: if the stub returns no hits, or the wall never shows, the wait will not be met, and that is useful, since it exposes a broken path instead of printing an empty list. After the wait, the wall line will always read "shown". The count comes from tv_number_new_item inside the wall's actionView.

For the rows I only print the children the RecyclerView has attached, not all adapter items. The hit count still comes from adapter.itemCount. That matches what the screen shows. It also avoids binding offscreen holders.

Then I click navigation_playlist, idle, print the toolbar title and each list_playlist row's name and count. Last, I click navigation_folder and idle again before drawing, so the screenshot stays the Folder page as documented. I still need to check that these view ids exist in the layouts the fragments inflate. I will also update the KDoc and the usage line to mention -Dsearch. A test run should pin down three things: a non-zero hit count for the default query, the wall shown with a number, and a screenshot taken of the Folder page.